The controller's random draw of two values from 4 to 9 relies on unclearly named helpers: ArrayUtils.W, CollectionUtils.f1 and a Randoms.DEFAULT source that is fetched and never used. Readers cannot tell what these do or where randomness comes from. The draw should read plainly, with the same behaviour.

Right now the method builds a collection from the integers 4 through 9 through ArrayUtils.W. It then assigns Randoms.DEFAULT to a local that nothing uses, and calls CollectionUtils.f1 twice to get intValue and intValue2. Those values go into a new EventParam inside ControllerState.copy with the flag z. The names W and f1 say nothing, and the unused random source makes it unclear whether the draw is seeded or shared. I'll switch to the standard Kotlin helpers: ArrayUtils.toList for the list, Random.Default as the source, and CollectionsKt.random(collection, random) for each pick. That names the random source and passes it in. The simplest route is to keep both draws independent, which probably matches what f1 did. It means the two values may be equal. The state copy and wrapNullable.o call stay as they are.

This needs imports for kotlin.collections.CollectionsKt and kotlin.random.Random. The old helpers may be left unused elsewhere, which needs a check. A test should assert that both values always fall within 4..9 over many runs. It should also check that only the enabled flag and the EventParam change in the copied state.